When the PDV management screen refreshes, it can fail with a NullPointerException on the opening date. The code that updates the screen and the open/close cash-register actions read dates that are not set yet. Those dates must be set before anything reads them.

Today `atualizarVariaveis`, once `getDadosContaCaixaPDV()` succeeds, wraps the assignments of `nomePDV`, `dataAbertura`, `dataFechamento` and `dataAtual`, plus the call to `podeVender()`, in `Platform.runLater`. That only queues the work. The method then goes straight on to `atualizaTabelasGestaoPDV()` and returns true. Callers such as `atualizaTelaPDV` and the open/close actions read `dataAbertura` right after this, before the queued runnable has run, so they find it null.

The fix is to run that block synchronously in place of `runLater`, so the fields are set before the method returns. I keep the braces so the scope stays the same. I also leave a comment explaining why it must not be deferred, so nobody puts the `runLater` back. `App.showLoad(false)` stays in its own `runLater` because it touches the UI.

One risk needs a check. `podeVender()` may touch JavaFX nodes, and this method is probably called off the FX thread. If it does, that part still needs to be marshalled to the FX thread separately.

A test should call `atualizarVariaveis` and confirm that `dataAbertura` and `dataFechamento` are non-null right after it returns.